The chained structure piece class (the base for village-style pieces) does not build. It declares locals with `var`, which the project's language level does not accept, and it calls names the rest of the codebase does not provide: a bounding-box containment check, world height and ground-level lookups, a creature class and its placement method, and the desert flag. Please bring this class in line with the APIs and language level the project actually uses, so that structure generation compiles again and keeps its behaviour: height averaging, villager spawning and desert block remapping.

Right now the class fails at compile time for two separate reasons. Every local and loop counter is declared with `var`: the branch direction in `createNextPiece` and `createPreviousPiece`, the sum, count and loop indices in `averageHeight`, the coordinates in `spawnMobs`, and the remapped ids and metas in `placeBlock` and `fillHollowBlocks`. The project's source level does not allow that. On top of that, several calls use member names that do not exist in this codebase. The logic itself looks right. It just cannot be built.

The `var` problem is mechanical. Every one of these values is an `int`: orientation, bounding-box coordinates, the results of `getXWithOffset` and its siblings, and the return values of `remapBlock` and `remapMeta`. So I spell out `int` everywhere. The one non-int local is the spawned entity, and I declare it with its concrete class.

For the names, I take my cue from what the class and its neighbours already use rather than inventing anything. `spawnMobs` already calls `boundingBox.isInside(x, y, z)`, so the `contains` call in `averageHeight` should be `isInside` as well. Then there is the world lookup for the column height, which I switch to `getPrecipitationHeight`. The dimension's ground level becomes `getActualHeight`. The creature type becomes `VillagerEntity`, and positioning it becomes `setLocationAndAngles`. The desert check reads `useSpecialBiome` in both `remapBlock` and `remapMeta`. The same cleanup is happening across the structure and world-gen code. Other classes are moving to `PieceBuilder.buildPiece`, `MathHelper.sinFast`/`floorDouble` and `getBiome(...).topBlock`. So matching the project vocabulary is clearly the direction. I considered adding thin aliases under the old names instead. That would leave two names for one thing, and it would do nothing for `var`, so I don't do it.

The risks are in meaning, not syntax. `averageHeight` is supposed to take the larger of the column's top height and the world's ground level. I still need to confirm that `getPrecipitationHeight` returns the surface height I expect, and that `getActualHeight` really is the ground-level value rather than the full world height. If it were the full height, every piece would float at the top. The comment about "the start piece's desert flag" suggests the flag lives on the start piece. Whatever `world` refers to in `remapBlock`, I need to check that `useSpecialBiome` is the desert flag and not some other biome toggle. Otherwise desert villages would keep log and cobblestone. `VillagerEntity` also needs a constructor taking the world and the profession meta from `getSpawnMeta(i)`.

The rest of the behaviour stays as it is. The spawn loop still starts at `placedCount`, stops at `stride` or at the first position outside the box, and centres each villager at x + 0.5 and z + 0.5. `fillHollowBlocks` still remaps both block types and their metas before calling `fillHollowBlocksMeta`. The averaging loop still samples at y = 64 and only counts columns inside the given box. The other files in this sweep need not land together with this one, because this class calls none of the methods and classes they switch to.

To test this, the first bar is that the class compiles against the current API. Beyond that, generating a plains village should place pieces at ground height, not at the top of the world. A desert village should come out in sandstone where logs, cobblestone and planks would otherwise go, with the remapped metas applied. A house should spawn at most `stride - placedCount` villagers and never spawn them outside its bounding box.